The year-and-constellation picker dialog is hard to follow because its fields and locals have meaningless names: the two picked values are called text1 and text2, the year list is just data, and the constellation name array is strings. Anyone reading the dismiss logic has to trace back through the callbacks to learn which value is the year and which is the constellation. Please rename these so each name says what it holds. The dialog must behave exactly as before: same lists, same default selection, and the same confirmed text built from year and constellation.

Right now the dialog fills one list, data, with the years from 1900 through the current year. It fills a second list, constellation, from a twelve-entry array named strings. Each PickerView has a select listener: the year picker writes into text1 and the constellation picker into text2. In dismiss, if either value is non-null, the code builds a StringBuffer of year, then "年", then constellation. When one side is still null, it takes that side from the picker's getSelectedText(). None of the names say which value is the year and which is the constellation, so the branching in dismiss can only be read by jumping back to the listeners. That is the whole problem. This is a readability fix, not a behaviour fix.

I'll rename text1 to pickedYear and text2 to pickedConstellation. "Picked" matters because these fields stay null until the user actually triggers a select callback. The comments already stress that, and a name like year would hide the difference from year_pv.getSelectedText(), which dismiss uses as the fallback. The locals become years and constellationNames. The existing list called constellation keeps its name, since renaming the array is enough to stop the two clashing. I also considered collapsing the odd new String() followed by immediate reassignment. I'll leave that alone so this stays a pure rename with no chance of changing behaviour.

The uses to update are the two fill loops, the two listener bodies, the comments above them, the year_pv.setData call, the constellation_pv.setSelected(strings[0]) default, and every condition and append in dismiss. Both fields are package-private, so something else in the package might read text1 or text2. That needs a search before I rename. The arrays and lists are local, so they carry no outside risk.

The edge cases are the existing null combinations in dismiss, and they must come out the same. If neither value was picked, sb stays empty but doConfirm is still called. If only the constellation was picked, the shown year is used with the picked constellation. If only the year was picked, the picked year is used with the shown constellation. If both were picked, both picked values are used. The year range keeps its bounds, from 1900 up to i < mYear + 1. The constellation loop still runs over twelve entries.

A test should open the dialog, change only the constellation and dismiss, then check that doConfirm gets the displayed year plus "年" plus the chosen constellation. It should do the mirror case with only the year changed. It should also cover dismissing with nothing picked, which should give an empty buffer, and a case where both are picked. Finally, it should check that the first constellation entry is preselected when MySelfInfo has no stored constellation.